The Java code that builds an AppConfig (CurrentAppConfig) calls a constructor that takes every field, then an int mask saying which fields should fall back to their defaults, then a trailing null. Kotlin's own constructor of that shape is synthetic, so javac cannot see it and those calls do not compile. AppConfig needs a constructor of that form that Java can call, and it must give each masked field exactly the default the data class declares. The same problem affects other models that Java builds this way, and they need the same fix.

AppConfig is a data class with twenty constructor parameters, all with defaults: ten string maps defaulting to empty, a nullable googleApiKey, four ints, supportApiKey and pictureBaseUrl defaulting to empty strings, and messageExtras, features and temporaryProfileOptions defaulting to listOf(), Features() and listOf(). The Java side in CurrentAppConfig passes all twenty values plus a mask and a null marker, relying on Kotlin's default-argument constructor. That constructor is synthetic, so javac will not resolve it. Switching the Java callers to the full primary constructor would mean copying every default into Java and keeping the copies in sync. I prefer to give AppConfig an explicit secondary constructor with the signature those callers already use, so the Java code stays as it is.

The secondary constructor takes each parameter except the four ints as nullable, plus mask: Int and marker: Nothing?. Typing the marker as Nothing? keeps the JVM signature apart from Kotlin's own synthetic one, and probably lets Java pass null. Bit 0 stands for ethnicities and the bits go up in parameter order to bit 19 (524288) for temporaryProfileOptions. A set bit substitutes the default. A clear bit forwards the value with !!, except for googleApiKey, which is already nullable, and the four ints, which go through as is. The literal defaults here (7, 1, 1, 0 for the ints, Features() and so on) must match the primary constructor's, because otherwise Java and Kotlin construction would silently differ. When a bit is clear and the value is null, the !! fails right away, and I think that is correct.

The same pattern is needed for UserRating, InAppProduct, SubscriptionProduct, Picture, CallToActionState and the feature classes that Java constructs this way. A test should build an AppConfig with every bit set and check that it equals AppConfig(). It should also set single bits to check that each one maps to the right parameter, and check that a null with its bit clear throws.